ReportData.equals throws a ClassCastException when it is compared with any other subclass of Utf8Constants that is not a ReportData. Comparing against an unrelated object of that base type should simply return false. Equality checks must never crash, for example inside collections or when values are deduplicated.

Right now equals in ReportData tests `o instanceof Utf8Constants` and then casts straight to ReportData. Any sibling subclass of Utf8Constants gets past the check and then fails on the cast. The cause is that the type guard is wider than the cast. The fix is to make the instanceof test name ReportData, so the guard and the cast agree. I could catch the exception or compare getClass() instead, but ReportData is final, so instanceof ReportData already gives exact-class behaviour. That keeps the same style as the other equals methods.

The same mismatch exists in AppExitInfo2, BuildIdMappingForArch, AnalyticsEvent7, NetworkConnectionInfo and LogRequest, so I'm tightening all of those guards in the same way. The field-by-field comparison stays untouched, including its null handling. Tests should cover four cases. A different Utf8Constants subclass returns false without throwing. Null returns false. The same instance returns true. Two ReportData objects with equal fields, including null optional fields, compare equal.